ResultOptionViewBean imports StringRes and DrawableRes under unrelated aliases, so the label and labelBg parameters carry annotations whose names hide their meaning. They should read as plain StringRes and DrawableRes, making it clear which resource type each field expects.

Today the file imports androidx.annotation.DrawableRes as GraphicsScaling_2 and StringRes as LaoPresses_2. label is marked @LaoPresses_2 and labelBg is marked @GraphicsScaling_2. The compiler and lint still see the real annotations, so behaviour is correct, but a reader cannot tell that label wants a string resource and labelBg a drawable. Where the aliases came from is unclear. GraphicsScaling_2 also names okhttp3.Interceptor, kotlin.Function and androidx.room.Entity elsewhere, which makes the alias misleading across files. I am dropping the aliases and using the real names, not picking better aliases, because there is no name clash in this file that needs one.

The fix is only the import lines and the two annotation sites. The parameter names, types and defaults stay the same, so callers are unaffected. The same cleanup is going through the related beans, dialogs and Room entities so the codebase is consistent. There is no runtime behaviour to test. The check is that the module compiles and that lint still flags a wrong resource type passed to label or labelBg.